When editing an offer, tapping the level row opens the car type screen with only the current level text. That screen doesn't know which make and model to list types for, so choosing or entering a type, including a custom type name, doesn't work properly from the offer editor.

Right now levelClick checks only that result_make has text, then starts CarTypeActivity with the current level text as "editType". The type screen probably needs make and model identifiers to load its list. The draft offer already holds them in SharedPreferenceUtils.getOfferDetailVo, which I can parse with gson into an OfferDetailVo. So I'll read that once and pass makeId, modelId, make and model as extras. Reading the stored draft is better than parsing the displayed make text, because the text doesn't carry the ids.

If the model id is still null, the screen has nothing to list. So the guard should also show the existing "请先填写 品牌车系" toast when getModelId() is null. I concatenate the ids with "" so they go as strings. I still need to check that CarTypeActivity reads them that way. A test should click level, enter a customerTypeName on the type screen and confirm it, check that the screen finishes, then save and assert that customerTypeName reaches the submitted fields.